CatalogModel loads its catalog images through its own separate task, not the loader the vertical slide click component already uses. Catalog images should load the same way as that component, with the same handling, so the two components do not drift apart.

CatalogModel walks imagePaths and, for each index, posts an ImageLoadTask built from itself, the path and the index. The comment notes that runnables posted to one view run in posting order. VerticleSlideClickLoader already does this job for VerticleSlideClick: it opens the stream, catches OutOfMemoryError, and probably picks file or asset on an AppConfig flag, using openAssetStream otherwise. I would rather reuse it than keep two loaders in step. As written it cannot be reused, because it is package-private and typed on VerticleSlideClick.

So I make the loader public and type its target as ViewComponent, then have CatalogModel post it with the same arguments and ordering. The asset branch needs a Context, which ViewComponent does not give, so the loader casts the target to View. That holds for both callers, but any ViewComponent that is not a View would throw a ClassCastException. I still need to check that ViewComponent declares loadImage with the InputStream signature both callers use, and whether anything else uses ImageLoadTask. A test should post several paths and check that loadImage runs once per path in index order, in both asset and file mode. It should also check that an OutOfMemoryError during loading is caught rather than crashing.